The parameters that carry ad placement geometry through the bridge have meaningless or misleading names. In HeoBridge they are p1–p5, in the activity they are "pos" and "delay", and in the navigator they are "total", "interval", "retry" and "timeSquare". The values are actually x, y, width, height and an extra vertical offset. Anyone reading or calling these entry points has to guess what each argument means. The names should be made consistent and descriptive along the whole call chain, with no change in behaviour.

Right now logAndSendEvent, logAndSendEventWithExtra and logAndSendEventSimple in HeoBridge each take four ints named p1 to p4. They log the page name and forward those ints unchanged to AppNavigator.openPage. The "WithExtra" variant also takes a p5 that its doc comment says is unused, and the body indeed ignores it. The activity's openAd and its six-argument openYsAd call into this with "pos" and "delay". The other openYsAd overload in that activity already uses x, y, width, height. AppNavigator.openPage calls its four ints total, interval, retry and timeSquare, then logs them and hands them to InterstitialAdManager.configureSlot. So one set of values carries three different vocabularies, and none of them matches the overload that already says x/y/width/height.

I'll rename to x, y, width, height everywhere on this path, and call the extra one offsetY, matching the caller. I'll also update the doc comment so it names offsetY instead of p5. This is a rename only. Argument order and what gets forwarded stay the same, and offsetY stays unused, so nothing at runtime changes.

Kotlin callers could be using named arguments, and those would break. Also, the methods might be reached by reflection or from Unity by name, though parameter names shouldn't matter there. I still need to check for named-argument call sites. configureSlot's own parameter names probably deserve the same look. A test only needs to confirm that the same values, in the same order, reach configureSlot.